On the reward ad screen, if the ads configuration arrives with an empty list of reward ads, the screen stays stuck on its progress bar indefinitely. It should close as a failure instead, so the user isn't left waiting for an ad that never loads.

Right now onChanged ignores a null AdsConfiguration. It also does nothing with an empty reward ad list. Only a non-empty list builds a fresh rewardAdIterator and calls loadNextAd. So when the first configuration delivered has no ads, nothing ever advances, and the progress bar keeps spinning. The fix is to call finishFailed when the list is empty, but only when rewardAdIterator is still null, which means no list has come in before.

I'm limiting it to that case on purpose. If an earlier non-empty list already started the ad flow, a later empty update shouldn't tear down an ad that's loading or showing. A null configuration stays ignored, since it probably just means the data isn't ready yet. I'm also updating the comment above the method to match.

Tests should cover three things. An empty first configuration finishes as failed. An empty configuration after a non-empty one leaves the screen running. A null configuration still does nothing.